In AnchorMeasureLayout, when the children are wider than the parent, the anchor view gets re-measured to a negative exact width. The parent can be narrow enough that the width left for the anchor after the other children goes below zero. The anchor should collapse to zero width so measurement stays valid.

When the anchor has to shrink, the layout re-measures it with an EXACTLY spec. The width is pW - childWidth + anchorView.getMeasuredWidth(), which is the parent width minus everything except the anchor. The height stays at the anchor's first measured height. The comment's example gives 300 - 330 + 200 = 170. If the other children plus margins already take more than pW, that result is negative. MeasureSpec.makeMeasureSpec only packs the size into bits and does not reject a negative value, so a negative size probably ends up as a corrupted spec or a negative measured width.

I clamp the computed width with Math.max(..., 0). The anchor becomes zero wide, and the other children keep their measured widths and still overflow. That seems the least surprising result and keeps the change local. The height handling and the centered branch stay as they are. A test should use other children wider than the parent. It should check that the anchor measures 0 wide, and that the normal case, such as the 170 example, is unchanged.